ConfigSelector, which picks the water level configuration out of a Configuration, is built on types with unclear names (l_2, p_2, o_2, and an override called a0). It should use the standard Kotlin function types, so that it reads clearly and fits with callers that expect them.

ConfigSelector extends p_2, implements l_2 and overrides a0(Object). That override casts its argument to Configuration and calls the typed invoke, which checks "it" with o_2.i and returns getWaterLevelConfig(). From the names alone it is unclear what these types are. They probably stand for the Kotlin lambda base class, the one-argument function interface and the null-check helper. The sibling classes (TrackIdKeySelector, EmailObserver, PairLiveData, NonNullFilter) are moving to Lambda, Function1, Intrinsics and Unit at the same time. This class has to match them so that it plugs into the same Function1-typed call sites.

I am making it extend Lambda and implement Function1, and calling Intrinsics.checkNotNullParameter with the same "it" name. The bridge method becomes invoke(Object). In PairLiveData and NonNullFilter the typed method has to be renamed to onValue, because it also takes an Object and would clash with the bridge. Here the typed invoke takes a Configuration, so both overloads can coexist and the Object one still casts and delegates. The singleton INSTANCE stays as it is. A test should call it through Function1 with a Configuration and expect that configuration's WaterLevelConfig back. It should also pass null and expect the null check to throw.